The code that drains an InputStream into a UTF-8 string exists twice: once in HttpRequestUtil for HTTP responses and once in CommonUtils.getJson for asset files. The two copies can drift apart. I want one shared implementation so both places behave identically and fixes only need to be made once.

Right now HttpRequestUtil reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. It returns "" when the stream is null or when an exception is caught. CommonUtils.getJson does the same thing with an asset stream. I'm moving that loop into a package-private static readText(InputStream) in CommonUtils. It throws IOException, reads to the end, closes the stream and decodes as UTF-8. Both call sites will delegate to it. Both classes are in the same utils package, so package-private access is enough and I don't need to make it public. Because ByteArrayOutputStream is no longer used in HttpRequestUtil, that import goes.

The null check in HttpRequestUtil stays before the call, and the surrounding catch blocks still turn failures into "". The helper closes the stream itself, as before, so the close behaviour doesn't change. A failure partway through a read still skips the close, which is also unchanged. A test should check that a multi-chunk UTF-8 payload with non-ASCII characters decodes correctly, that an empty stream gives "", and that the stream ends up closed.